In ProfileUpdateFragment, each of the three request-building methods (the image upload, the user data update, and the place detail lookup) first stores a fresh RequestFactory in a local variable and uses it exactly once. This adds noise and makes the methods longer than needed without adding any clarity. Tidy these methods so the factory is no longer held in a single-use local, keeping every request, callback and context exactly as it is today.

Right now uploadImage, updateUserData and the place detail method each create a RequestFactory, put it in a local (rf in two places, requestFactory in the third), and call one create method on it. The local is never reused, and the names differ between methods for no reason. Since nothing else reads the variable, I can chain the call straight off new RequestFactory(). I'll keep the BaseRequest locals in updateUserData and the place detail method, because updateUserData uses its request for deliverResponse, and that is easier to read with a named variable. Making the factory a field is another option, but it would change lifetime and sharing for a purely cosmetic cleanup. A simple inline is the smallest change.

Behaviour has to stay the same. The same create methods get the same arguments, including getActivity() for the first two and MGSApplication's application context for the place lookup. The comment about using the application context must stay directly above that request so it still describes the right call. No other code changes with this. Tests don't have much to check. If there are any, they should confirm that each of the three flows still sends its request with the same HTTP method, response class and callback type, and that uploadFiles still gets the current user's image file.